The request callbacks in InvoiceActivity2 use local names that say nothing: the raw reply is `result1`, the parsed object is `result`, and the extracted fields are `result344` and `message344`. Because `result` holds the whole JSON object while `result344` holds the "result" string, the code is easy to misread when working on the invoice-title save flow. The callbacks need names that say what each value holds, and the behaviour must stay exactly the same: the same logging, toasts, retry on "40021", and result code 590.

In `onSuccess`, the body string is stored as `result1`, logged, and wrapped in a `JSONObject` named `result`. The "result" and "message" fields are then read into `result344` and `message344`. Next, `MyUtil.geturl1(result1, oThis)` decides what happens. On "success" the message is toasted, 590 is set as the result and the activity finishes. On "40021" `OKGOfapiao()` is called again. Any other code just toasts the message. `onError` keeps its own `result1` and only logs it. The trouble is purely in the naming: `result` sounds like the "result" field but is the parsed object, and the numeric suffixes carry no meaning.

I'll rename the body string to `reply` in both callbacks, the parsed object to `jsonObject`, and the fields to `result` and `message`. Reusing `result` is safe here because its old meaning as the object goes away. Each name then matches the JSON key it comes from. I'm not restructuring the callback, for example by parsing once instead of calling `geturl1` twice. That would change behaviour, and the existing comments already describe the double parse.

`message` is declared with `var` even though it is never reassigned. I'll leave that alone so this stays a pure rename. Every use has to be updated together: the log calls, the `JSONObject` constructor, both `geturl1` calls, and the two toasts. If I miss one, the code either won't compile or will still read the old name. To check, the success, retry and failure paths should produce the same toasts and result code as before. The renamed `result` is unused apart from being read, exactly as `result344` was.